The login and request callback classes in app.download are copy-pasted. RegisterRecvHandler repeats the same receive logic as the password-login handler: stale-login guard, store the reply, advance the step. This duplication lets fixes drift between handlers. Each handler should keep its behaviour but share one implementation.

RegisterRecvHandler implements NetworkCodes.JsonRecvCallback by hand. It holds the LoginAction, and in onRecvEnd it returns early if LoginAction.getInstance() is no longer that login or login.isOver() is true. Otherwise it sets login.resultJson to the reply and calls login.retryNext(). The uid-login and reconnect receive handlers carry the same body. As far as I can tell, so does PasswordLoginRecvHandler, which already exists and documents exactly that behaviour. I will check its body before relying on it. The cause is plain duplication, and any future change to the guard would have to be made in several places.

I'll make PasswordLoginRecvHandler non-final and have RegisterRecvHandler extend it, passing login to super. That drops the imports and the private field. The class name stays, so call sites don't change. I'm extending the existing class rather than adding a new abstract base because its body already matches, so no further indirection is needed. The same move applies to the uid and reconnect receive handlers and to the fail handlers, which follow PasswordLoginFailHandler. The cid, base-info and extra-info handlers follow the uid handlers. A test should check that a reply for a stale or finished login is ignored, and that a current one stores resultJson and advances.